The null-parameter checks in TimedAdHolder go through a helper class and method with unreadable names, `oOo00oO0.oOOOO0O`. It also pulls its string decoder from an odd package path that differs from the sibling classes. Readers can't tell what these calls do, so the class is hard to follow. I want it to use the standard, recognisable Kotlin intrinsics call and the decoder location the other classes share, with no change in behaviour.

Right now TimedAdHolder's constructor and setCurrentState guard their parameters through `oOo00oO0.oOOOO0O`, passing the value and a decoded string. From how it's used, it probably performs Kotlin's standard non-null parameter check, and the same helper shows up in the sibling classes being tidied alongside this one. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, and to a single `app.log.codec.StringDecoder`. So I'll swap the import and rename the four call sites to `Intrinsics.checkNotNullParameter`. This class only checks parameters, so the expression-value variant isn't needed here. I'll also point the StringDecoder import at `app.log.codec` instead of `app.text.codec.runtime.impl`. I'm not adding a local wrapper, because that would only bring back an unclear indirection.

The arguments stay as they are, including the encoded byte arrays and indices such as 140, 178, 223 and 129. The `NativeStringDecoder.decodeString` call for the state name stays too. I still need to confirm that `app.log.codec.StringDecoder` exposes a static `decode(byte[], int)` matching the old one, since some siblings call `decodeString` on it instead. Whatever test covers this should check that passing a null request, param, state or message still throws, and that valid inputs still reach the switch on state unchanged.